The ad page fetch in UsersManager still reaches the HTTP client directly and builds its address through the old IP-fixing helper. The ad request should go through the shared HTTP helper's get call, and the ad base address should come from the central constants lookup, so all ad traffic follows one path. The unused pk_register getter should also be dropped.

Right now getAD grabs the raw client from HttpClientUtil.getClient() and calls get on it directly. The ad URL builder wraps Constants.API_AD in Constants.FixIP. So this one request skips whatever the shared request path does and resolves its base address in its own way. I'd rather call HttpClientUtil.get(url, null, handler), with no params, and take the base from Constants.getAd(). Then the address choice and the request setup each live in one place and aren't patched together per call. The query string stays the same: ad name, code, sid, uid, and the optional version fields. On success it still hands back an empty string when the response is null.

isPk_register is dead, so it goes, but only after I check the project for other callers. The setter stays. In the same pass the location listener drops its unused client field and its onReceivePoi override, so that class needs to compile against the Baidu SDK too. A test should check that the ad URL starts with what Constants.getAd() returns, and that the callback gets "" when the response body is null.